The split air conditioner main activity is unreadable and does not build cleanly against the support library, RxJava and MaterialDialogs APIs it relies on. Many calls use unclear one-letter names: fragment transactions, back-stack handling, scheduler choice, subscriber classes, the subscription container and dialog button callbacks. Nobody can tell what the screen does on back press, menu navigation or pause. I want it to read in the libraries' real API names, with the same behaviour, like the other appliance screens being cleaned up, so the activity can be maintained and safely changed.

Right now this activity mixes real library names with unclear ones. The Rx chains already use subscribeOn, observeOn and onCompleted, but they subscribe with an unclear class g_2 and schedule with Schedulers.d(). The subscription container is driven through a(subscription) and a(). Fragment transactions call a(...) or b(...) and then c(). Back-stack pops go through b() and a(null, POP_BACK_STACK_INCLUSIVE). The root back press calls y.a(this). Dialog callbacks override b(MaterialDialog). None of these names say what happens. They also don't match the public API that the rest of the code is plainly written against. So I'll rewrite each one to the library's documented name.

Most of it maps one to one from context. Every chain does network work on appliance and schedule data, so Schedulers.io() is the right scheduler, not a computation pool. The anonymous observers implement onCompleted/onError/onNext, so they are rx.Subscriber. For transactions, each case in the page switch hands content_frame a whole new page. So replace followed by commit is the matching form, and the first case keeps its three-argument form so the draw_submenu_1 tag stays attached for anyone finding the fragment by tag. Menu case 7 pops the whole stack inclusively before showing the offline fragment, and that becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The single-button MessageDialog callbacks are the OK button, so they override MaterialDialog.ButtonCallback.onPositive.

The subscription container needs care. onPause releases everything registered, and the comments say the load chains are registered "so that onPause can act on it". The activity comes back through onResume and registers new chains. CompositeSubscription.clear() unsubscribes its members but leaves the container usable. unsubscribe() would poison it, so later add calls would be unsubscribed at once. So onPause uses clear(), and the two registration points use add. The schedule post, delete and update chains stay unregistered, as the comment says; I'm not widening that.

On back press, the non-empty branch pops one entry, and the root branch unregisters the notification receiver and then navigates up through NavUtils.navigateUpFromSameTask. That needs a parent activity declared for this screen, so the manifest still needs a look. popAllBackStack keeps its loop over getBackStackEntryCount with popBackStack. The pops are queued, so the count is read against the original stack and the loop pops each entry once, as now.

The same cleanup is going through the water heater activity, the Wi-Fi air conditioner activity and the split offline fragment, with the same mappings: FragmentManager, findFragmentById, Subscriber, ButtonCallback.onPositive. In the Wi-Fi activity, the ConnectionListener callbacks are now onNetworkConnected/onNetworkDisconnected. This activity's connectionListener probably has to follow that interface too, and I'll check it compiles. I'm only renaming. Conditions, the index values, dialog creation order and listener registration stay as they are.

For verification, the build succeeding is the first bar. Beyond that, a Robolectric-style test should check a few things. Each menu page selection leaves the expected fragment in content_frame, with the tag on the main page. Back with a non-empty stack only pops. Back at the root unregisters the receiver and navigates up. After onPause, a fresh appliance load still gets a live subscription, which fails if clear is swapped for unsubscribe. Tapping OK on the shared message dialog dismisses it.